When an officer adds a certificate record for a resident, the country/region they chose is not reliably saved as its code in ZJGJDQ. The lookup probably gets the wrong text from the row. The saved record should carry the code of the chosen country/region, so later screens and queries show it correctly.

Today the save step builds the ZJGJDQ parameter by passing gjdq_adpterBase.GetStringResult().toString() into getCodeByName, along with gjdq_ and "gjdq". getCodeByName probably matches a display name against the gjdq_ names to find the code. GetStringResult, though, likely returns whatever the row holds as its result, not the plain chosen name. So the match probably misses and the wrong code, or none, goes to the server. The other fields such as ZJXM and ZFRQ take GetStringResult directly because they are free values, not names needing a lookup.

I will have the lookup take the chosen name from the adapter's getStringForName instead. That keeps getCodeByName and the rest of the parameter building as they are. I still need to check that getStringForName on the gjdq adapter returns exactly the text held in gjdq_. I also need to see what it returns when nothing has been chosen. A test should add a certificate with a chosen country and check the stored ZJGJDQ code in the server's table.